The GPS-switch activity indicator inside the speed view fills the wrong height. When the inner rectangle does not start at the top of the view, the fill no longer matches the switch percentage and can even end above its own top edge. It should fill exactly the given percentage of the inner rectangle's height, measured from its top.

Right now the fill rectangle is drawn from rectSpeedInner.top down to rectSpeedInner.bottom times gpsSwitchPercent / 100. That treats bottom as if it were a height measured from zero. It only works when top is 0 or the percentage is 100. With any top offset, the filled height comes out as bottom × p − top, which is not the wanted fraction. For small percentages the computed bottom edge can sit above top, so the fill comes out inverted or empty. The fix is to start at top and add height() times the fraction. Then 0% gives an empty bar and 100% reaches exactly rectSpeedInner.bottom.

I still need to check that gpsSwitchPercent is a floating-point type. If it is an int, dividing by 100 truncates to zero. The activity-to-paint choice is unaffected. A test should use an inner rect with a nonzero top and check the fill's bottom edge at 0%, 50% and 100%.